ViewPkGamingBinding, like several sibling data-binding classes, has no static way to inflate its layout. Callers cannot get a binding for the PK gaming view straight from a LayoutInflater the way they can with normal generated bindings. It should offer the usual inflate entry points, with and without a parent and attach flag.

Today ViewPkGamingBinding only has its constructor, which takes the binding component, root view, local field count and the two avatar ImageViews, ivAvatarLeft and ivAvatarRight. Nothing ties the class to its layout resource, so code that expects the standard ViewPkGamingBinding.inflate(...) calls has nothing to call. I'll add the two usual static overloads. One takes inflater, nullable root and attachToRoot. The other takes only the inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.view_pk_gaming. That means importing R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

Another binding in a different package calls inflateInternal directly with the default component. I'd rather go through DataBindingUtil.inflate, which the other vochat bindings in this change use too. The same gap exists in the platform-gaming, right-game and dialog bindings, so they get matching methods. A test should inflate view_pk_gaming and check that it returns this binding type with both avatar fields non-null.